In the query-server screen, tapping "撞单认领" on one contact and cancelling, then tapping it on another contact and confirming, claims the first contact instead of the one just tapped. Confirming the claim dialog should always act on the contact tapped most recently.

In initDialog(contact), the TipDialog is created lazily the first time, and the confirm listener is attached inside that same null check. The lambda captures the contact passed on that first call. On later clicks the dialog already exists, so the listener is never replaced. Confirming then calls mPresenter.grab_contact with the stale first contact. The comment even says both dialog and listener are built once.

I'll keep reusing the single dialog instance but move setOnDialogSuerListener outside the null check, so each call rebinds it to the current contact before show(). Building a new dialog per click would also work, but reusing the dialog keeps the change small. The empty-contact guard stays inside the listener. The test should tap claim on one contact, cancel, search for another, claim and confirm, then check that only the second contact's owner changed and the first one kept its original owner.